The private-message list adapter's ViewHolder looks up its row views through R.Id rather than the standard Android generated class R.id, and several other list adapters do the same. The views should resolve through the normal resource ids so these adapters build against the project's generated R class.

In CoverMessagePrivateListAdapter, the ViewHolder constructor looks up icon, count, title, content and addtime with v.findViewById(R.Id.…). Android's resource compiler names the nested id class lowercase, R.id, so these references probably do not resolve against the generated R class. The same capitalised R.Id shows up in ClubListAdapter, both FirendListSuperAdapter variants, CoverMessagePrivateDetailAdapter, CoverMessageTrendListAdapter, the two CoverArticleListAdapter classes and CoverVoteFengmianAdapter. Since they share one cause, they belong in one sweep.

The fix is only the casing: R.Id becomes R.id. The view names, the casts to RoundImageView and TextView, and the holder fields all stay as they are. I could add a local alias class instead, but that would hide the mismatch rather than use the standard ids. The main check is that each name, such as addtime and count, really exists as an id in the row layouts. I also need a project-wide search for leftover R.Id uses. The test is simply that the project compiles and that each row's views are found as non-null.